The dispatch switch in TaskRunnable sends several media events through static helpers whose names are unclear: AudioRendererEventListener.EventDispatcher.l, DefaultAudioSink.a and MediaSourceEventListener.EventDispatcher.a. A reader cannot tell what each case does. Each case should name the real call it makes, with behaviour unchanged.

Cases 2, 6 and 16 in TaskRunnable each hand their receiver and argument to an opaque static method. From the casts I can infer what each one does. Case 2 has an EventDispatcher and a String, which matches the decoder-released notification. Case 6 has an AudioSink.Listener and an AudioTrackConfig, which matches a release callback on that listener. Case 16 has a Consumer and a MediaSourceEventListener, which should just accept the listener. The same rewrite is going into TaskRunnable4, TaskRunnable5 and DelegatingCallback2, so this class should follow the same pattern.

I'll call decoderReleased, onAudioTrackReleased and accept directly on the receiver. I'm keeping the runnable and the switch as they are, so that threading and queuing do not change. For case 6 I'll leave a short comment saying the call is the sink's release lambda done in place. The risk is that a helper did more than a single forward, for example a null check or a handler hop. I still need to check each helper's body before I delete the call to it. A test should confirm that each case index still reaches the same listener method with the same argument.